The shift-close button on the admin machines card in AdminGepekkartya2 still calls FeketeGomb with the old English parameter names (text, width, height, lineHeight, onClick). FeketeGomb's parameters are being renamed to Hungarian ones, so this call site needs to follow or the build breaks. The button must keep its look and behaviour.

The card's right side shows a FeketeGomb. During countdown its label is r.szamolvissza, otherwise the translated "Műszak zárás". It is enabled only when r.muszzarenabled is true and szamolvissza is 0. It is 130 by 46 with a 13 line-height value, and clicking it calls admin.gepekkartya_muszzaras(r). The shared component this calls is being reworked, and its parameters now have Hungarian names: szoveg, szelesseg, magassag, betumeret and katt. This call still passes the old names, so it will no longer compile.

I am only renaming the arguments. The label expression, the enabled condition and the numbers stay exactly as they are. The 13 now goes to betumeret. I should check in FeketeGomb whether that is a line height or a font size. If it is a font size, the text will look different. Other FeketeGomb callers probably need the same renaming, so I'll search for them. A quick manual check should confirm the label switches from countdown to text, and the button stays disabled until the countdown reaches zero.